The Robolectric flow tests each carry their own private copy of the same tap helper, which waits out the screens' double-tap guard interval before clicking and then idles. A single shared click helper should replace these copies so new flow tests can tap views correctly without rewriting it.

Today MusicEditorTest and TrimmerTest each define a private click(view: View). Each one advances the main looper by one second with idleFor(Duration.ofSeconds(1)) so the screens' click interval has passed, calls performClick, and then idles the looper. The only difference is that one calls idle() and the other calls FlowTesting.idle(). FlowTesting already holds the shared launch, idle and waitFor helpers, so the tap helper fits there as a public function that reuses its own idle(). I'll need imports for View and java.time.Duration in that object.

In both test classes I delete the private copy and import FlowTesting.click. TrimmerTest also has an overload, click(action: TrimmerAction), that scrolls the action list and waits out the same interval. It stays local, and Kotlin should resolve the View overload to the import and the action overload to the member. Their doc comments remain above the next declaration, so they probably need a tidy-up. No new test is needed. The existing music editor and trimmer tests should still pass through the shared helper.